The stock label in the product stock binding resolves its colors through an opaque helper, `g0.a_2.b`, whose purpose is unclear from its name. The other binding classes are moving to standard AndroidX APIs. This label should do the same, with identical colors, so the code stays readable and maintainable.

Today the binding calls `g0.a_2.b(context, colorRes)` to turn a color resource into a color int. It does this twice. The first call paints the "stop trading" text red when `getPublished_at()` is null. The second picks between `normal` and `out` depending on whether any variant is untracked or still has quantity left. The sibling bindings (cart item, checkout selection, coin switch) are switching the same kind of call to `ContextCompat.getColor`. I'll do the same here so every binding uses the standard, readable API.

I'll use the fully qualified `androidx.core.content.ContextCompat.getColor`, matching how the checkout bindings do it, so I don't have to edit the import list. The `stocking` logic, the texts and the resource IDs stay as they are. Only the way the color is resolved changes. A test should check both cases: a null publish time gives `colorRed` with `stop_trading`, and the stocked and out-of-stock cases give the `normal` and `out` colors.